The pairing code talks to the device-association API through opaque single-letter members: `a(...)` to set a listener, `a(...)` to start, `e()` to stop, and a listener type called `c_2`. Overloads of `a` make calls easy to misread and hard to review. Callers should use descriptive names so each pairing flow reads clearly.

In BpmPairingSession, each pairing attempt takes a fresh `SHNDeviceAssociation` from the central. It calls `a(associationListener)` and then `a(trackerType.getDisplayName())`, and `stop()` calls `e()` on the stored association. The field is typed `SHNDeviceAssociation.c_2`. With `a` overloaded for both the listener and the device-type string, the only thing telling "register listener" apart from "start association" is the argument type. The naming itself is the problem. Behaviour is fine.

I'll switch to `setShnDeviceAssociationListener`, `startAssociationForDeviceType`, `stopAssociation` and the `SHNDeviceAssociationListener` type. The order stays the same: the listener is set before the start call. I'm not adding a wrapper or adapter, because the descriptive names are now on the association class itself. The rename has to land everywhere at once. That covers ThermometerPairing, ScalePairing, DevicePairer and MoonshinePairingPresenter, including the anonymous listeners' callback methods. `AssociationCallback`, used here, probably needs its overrides renamed too, so it still needs a look. A test should confirm the listener is registered before the start call and that `stop()` calls `stopAssociation` on the latest association.